The shirt-changing helper in the MickyHome fragment names its parameter and locals differently from the matching helper in the Sample activity. It keeps a one-use Resources variable and pulls in an import just for it. The two copies should read the same way, so that they are easy to compare and maintain together, with no change in behaviour.

setMickyShirt in MickyHome takes an index, appends it to "shirt" to build a drawable name, and clears the image view. It then looks the name up through a Resources local, which returns 0 when no drawable matches. After that it creates and starts mp with sound1. The Sample activity has the same helper, which I am also tidying to take a parameter called number and store the lookup in resourceId. Renaming index to number, and updating the doc comment to match, makes the two read alike. The Resources local is used only once, so I call getResources().getIdentifier inline, as Sample does. That leaves the android.content.res.Resources import unused, so it goes too.

This is a rename and an inlining only. The name format, the identifier lookup, the MediaPlayer handling and the way a 0 id is dealt with all stay as they are. There is nothing new to test. The thing to check is that the fragment still compiles without the import and that the shirt images still switch as before.